PrimaryTextInputField has fallen out of step with BaseTextInputField. It forwards its arguments under parameter names the base field probably no longer accepts, so the wrapper likely no longer builds. It also treats readOnly and isReadOnly as two separate settings, which confuses callers. The wrapper's own public parameters should stay as they are, so call sites do not need to change. Setting either read-only flag should make the field read-only. When isError is set, the supportingText should appear as the field's error. The comment above the call should describe this behaviour accurately.

Today PrimaryTextInputField passes every value by name to BaseTextInputField with no logic of its own. The names it uses are bgColor, unFocusedBorderColor, placeholderColor, labelColor, errorColor, the leading and trailing icon parameters, iconColor, supportingText, minLines, placeHolderTextStyle, isError and isLoading, plus separate isReadOnly and readOnly. Sibling wrappers like PriceTextInputField and the button components are moving to one naming set: containerColor, unfocusedBorderColor, placeholderTextColor, labelTextColor, errorTextColor, start and end icon names, iconTintColor and placeholderTextStyle. So the base field probably expects those names now, and this call needs to match.

I am keeping the wrapper's own signature unchanged and mapping at the call site only. bgColor goes to containerColor. Leading and trailing become start and end. iconColor goes to iconTintColor. placeholderTextStyle now has the same spelling on both sides. I could rename the wrapper's parameters to match, but that would break every caller for no gain in behaviour.

The base field does not seem to take separate isError and supportingText. It probably takes a single nullable error string. I pass supportingText.orEmpty() when isError is true and null otherwise. An error with no supporting text still produces a non-null empty string, so the field should still enter its error state. For the read-only flags, the base field appears to have only one readOnly, so I pass readOnly || isReadOnly and either flag wins.

Some things still need a look. minLines and isLoading stay in the wrapper's signature but are no longer forwarded, because the base field probably has no matching parameters. Any caller that relies on them will silently lose that effect, so I need to check BaseTextInputField and decide whether they should stay here. The comment above the call must be rewritten: the old wording about placeHolderTextStyle and the independent read-only flags stops being true.

Tests should pin down four things:
- either read-only flag alone makes the field read-only;
- supportingText shows as an error only while isError is true;
- isError with null supportingText still shows the error state;
- leading and trailing icons and their click handlers reach the start and end slots.